The helper that sets the action bar title now lives under a new, consolidated name across the project. The shared numbers stats screen still calls it through the old class name. Once the old class is gone it will not compile, so it needs updating to match the rest.

In SharedNumbersStatsFragment, a background task's completion path sets the action bar title with the draw ID. It does this by calling setTitleSpannable through the fully qualified ControlPanelUtil name, wrapped in a try/catch for NullPointerException. Other fragments, such as NumbersStatsFragment and UserArchiveFragment, are moving their ControlPanelUtil and NavigationDrawerUtils calls onto OptionHelper. So this reference will break once the old class is removed or renamed. The fix is to point the same call at OptionHelper.setTitleSpannable and keep the arguments the same: the action bar support, and the span built by SpanUtils2.buildLabelSpan from the drawer item title, the draw ID label and drawID.

This file uses a fully qualified name rather than an import, so the only place to change is the call itself. I'll keep the qualified form and the existing catch untouched so nothing else about the flow shifts. Any other qualified references to the old class elsewhere probably need the same sweep. A compile check plus a quick look at the title after the task finishes is enough to confirm the update.